The driver route settings screen still reports its page start and stop through the old Analytics entry point. The analytics facade has been renamed elsewhere in the app, so this screen fails to build until its page-tracking calls use the current API. Tracking behaviour must stay the same.

DriverRouteSettingActivity imports com.meizu.assistant.api.Analytics. It calls onPageStart("page_card_driver_route") from onResume and onPageStop with the same name from onStop. The same migration is going on across the codebase. ExpressHtmlViewerActivity, for example, is switching to UsageStatics.getInstance() with the same onPageStart and onPageStop method names. So the fix here is only the import and the receiver. The page key, the lifecycle hooks and the method names all stay as they are.

I'm not adding a compatibility alias for Analytics, because the other callers move straight to UsageStatics. The start/stop pairing is asymmetric: start fires in onResume and stop fires in onStop, while the express page uses onStart. That asymmetry already exists, and I leave it untouched rather than widen the scope. Other files still referencing Analytics still need a look. A check should confirm the screen still reports "page_card_driver_route" on both start and stop.